The two helpers in the team screen that build the "rename_team" and "member_category" actions are wrapped in try/catch blocks that catch every Throwable and rethrow it through a small pass-through helper. They also return Unit explicitly and give the result of each JSONObject put its own name, even though put returns the same object. All of this adds noise and does nothing, which makes the send paths harder to read and review. I want these helpers cut down to plain, direct code. The JSON they send, the trimming of the name and the order in which the menu flag is cleared must stay exactly as they are now.

Right now renameTeamRequest and memberCategoryRequest each put their whole body inside a try block. The catch takes any Throwable and throws the result of rethrow, and rethrow hands its argument back untouched. So every exception, checked or not, leaves the function as the same object it would have been without the wrapper. Nothing is logged, wrapped or changed, so the try/catch, the rethrow helper and the explicit `return Unit` and `: Unit` declarations can all go without any change in behaviour. In renameTeamRequest, request and namedRequest point to the same JSONObject, as the comment there says. I can put "name" on request itself and pass request to onAction. The `.toString()` after `trim()` is also redundant, because trim on a String already returns a String.

I am keeping the semantics that callers may depend on. The team name is still read through readTeamNameInput when the request is built, not captured earlier, and it is still trimmed, so an all-blank name still goes out as an empty string. In memberCategoryRequest, setCategoryMenuOpen(state, false) still runs before member.getString("id"). That keeps the documented case: when the member has no "id", the menu flag is already false, the JSONException propagates, and onAction is never called. Nothing rewraps that exception, so callers see the same type they saw before.

Once both functions stop using rethrow, it has no callers in this file, and it is private, so I delete it. A test should pin down three things. First, that renameTeamRequest sends action "rename_team", the given season_team_id and a trimmed name, for example "  Kickers " becoming "Kickers". Second, that memberCategoryRequest sends member_id and category correctly. Third, that when the member has no "id" the flag ends up false, a JSONException escapes, and onAction is not invoked.